The `state` byte on sprites has a misleading name. In practice it only records which way a sprite faces horizontally: 1 means left and 2 means right. The hero sets it when it moves, and the rest of the game reads it to pick animation direction, slash placement, spike side and camera lead. Because the name says "state", readers keep taking it for a general state machine, and that leads to mistakes. Please rename it so the meaning is obvious everywhere it is used: sprites, hero, battle screen, tile map scrolling, stage setup and the combat test. Behaviour must not change.

In `Hero`, the field `state` only ever takes 1 or 2. Right input, or a pointer more than 25 px right of the hero, sets it to 2. Left input sets it to 1. Up and down input leave it alone. `resetAction` and the initial setup both force it to 2. Readers use it only as a left/right test. Painting turns 2 into dir 0 and anything else into dir 1. The slash lands at getX() + 70 when it is 2 and at getX() - 70 otherwise. The spike starts from the left when it is 1. It is a horizontal facing and nothing more. The name `state` hides that, and it also sits next to `type` and `moveDir`, so it is easy to confuse with them.

I'll give the field in `Sprite` a descriptive name, `horizontalFacing`, and update every reference in one pass. I considered adding named constants for the values 1 and 2, or switching to an enum. That would be a bigger change, and in a byte-packed sprite base it could touch serialization or `.pak` loading. A plain rename keeps the type and the values identical, so the risk is close to zero. The field is package-private, so all references should sit in the same package, and the compiler will catch any I miss. The exception is reflective access: `CombatTest` sets the field by its string name through `d.set`, and the compiler won't catch that. It has to be updated by hand, or `faceFromLeft` will fail at runtime. I also need to check for other string-based lookups, and for save or load code that might store the field by name.

Other call sites to cover: `TileMap`'s camera lead, which switches on the focus sprite's value; `StageManager`, which sets it to 0 on new boxes; and `BattleScreen`'s two resets to 2. The existing combat test is the right check. A hero placed 30 px left of the target and facing right should still hit it. A test that places the hero on the right side facing left would confirm the other branch too.